The personal management screen loads the avatar and background images through calls with unclear single-letter names such as `d_2.a(this).b(...).a(...)`, and imports like `com.bumptech.glide.d_2` and `com.bumptech.glide.g.g`. These probably don't match Glide's public API, so the screen is hard to read and may not build. Other screens that load images have the same problem. The screen should use Glide's documented API and keep the same visible behaviour: the avatar shows the circle head drawable while loading and on failure, and a freshly cropped image appears at once, with the avatar circle-cropped.

Today `bindPersonalInfo` builds an options object with `new g().h(R.drawable.shape_circle_head).f(R.drawable.shape_circle_head)`. It loads the avatar through `d_2.a(this).b(...).a(headOptions).a(personalManagerHead)` and the background with no options. After a crop, the result handler builds a `g`, calls `e(true)` and `b(i.b)` on it, and loads `imagePath` into either the head or the background view depending on `pickTarget`. On the head branch it also calls `s()`. None of these names says what it does, and the imports point at Glide packages that probably don't exist as named.

I'm mapping each call onto the Glide name whose behaviour fits how it is used. `with` is the entry point, `load` takes the URL or path, `apply` attaches the options, and `into` sets the target. In `headOptions`, the two circle-head calls become `error` and `placeholder`, matching how the adapter code elsewhere pairs them. For the cropped image, `e(true)` becomes `skipMemoryCache(true)` and `b(i.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. A freshly cropped file probably reuses the same temp path, so any cached copy would show a stale picture. `s()` on the avatar branch becomes `circleCrop()`. The `Crop.getOutput` call and the `StatusBarUtil` import in this file already use readable names and stay as they are.

The crop block calls each option on its own line rather than chaining them. I'm keeping that shape, so the rewrite stays a straight rename and the `pickTarget` branching is untouched: only the avatar gets `circleCrop`, and both branches share the cache-skipping options. That style assumes the `RequestOptions` methods change the object they're called on rather than returning a fresh copy. I still need to check this against the Glide version the project uses. If they return copies, the avatar would silently lose its crop and the cache settings.

The same rewrite has to happen in the publish screen, the topic adapter and the card pager adapter, which use the same odd forms. The publish screen also uses `b_2` for the cropper, and the topic adapter also retypes `historyList`. A check should first confirm the project builds. Then it should cover three behaviours: the avatar falls back to the circle head drawable on a bad URL, re-picking an avatar shows the new image rather than a cached one, and only the head view comes out circle-cropped.